The daily-log helper in com.solnonia.vtlib.util is now named DailyLogManager, and DriverDailyUtil no longer exists under that name. ShipmentReceiver and the other broadcast receivers still import and inject the old type, so they no longer compile. They need to use the renamed class.

ShipmentReceiver imports com.solnonia.vtlib.util.DriverDailyUtil, keeps it in a final field named driverDailyUtil, and takes it as a constructor argument next to the Context, the Intent and the SyncManager. With the class now called DailyLogManager, the import and both type references have to change. TrailerReceiver and SwitchVehicleReceiver have the same references and change with it. I am keeping the field and parameter name driverDailyUtil. Renaming the field too would touch every call site in the method bodies, and that churn is not needed to get the build working again. The mismatched name is worth a later cleanup.

Whatever builds these receivers, probably a factory or dispatcher that passes the dependency in, still needs a look to confirm it hands over a DailyLogManager. Any remaining DriverDailyUtil import elsewhere in the project also needs checking. Behaviour should not change. A build plus the existing receiver tests, with mocks or fakes switched to DailyLogManager, should confirm shipment handling still calls through to the daily-log helper as it did before.